Other code needs to read and update a few reading-state and identity values on a HoldBook directly: its id, name, Spanish percentage, read position, read percentage, last index and last read time. Today they are private, so that code can't reach them.

HoldBook keeps most of its state in private fields, and only a few, such as RTL, are already public. The fields that code outside the class now needs are bookId, bookName, percentSpain, readPosition, readPercentage, lastIndex and lastReadTime. Whether getters and setters already exist for them still needs a look. The most direct route, and the one that matches how RTL is already declared, is to make just these fields public. I leave the rest of the fields alone: fileName, path, cover, the rating fields, lastModify and the CRC values all stay private.

The other option is to add or widen accessors. That keeps encapsulation, but since RTL already sets the public-field pattern, I go with public fields for these seven. The catch is that direct writes skip any checks or side effects an accessor or the BooksSQLiteHelper persistence layer might apply. I should confirm that nothing depends on going through a setter, for example a sync or state flag that a setter updates. A test should check that values written directly to these fields come back through the existing reads and any save and load path.